The audio cache's method `getDownloadProgress` is misnamed. It returns the saved playback position for an episode, with -1 meaning nothing is stored, not how much of the file has been downloaded. Callers use it for the SEEK_TO resume extra, for the rewind context-menu item and for the seek bar. The name and its comments should describe a saved play position so the code reads truthfully and no one misuses it.

The list activity calls `audioCacheService.getDownloadProgress(uri)` in three places. In one it decides whether to add the SEEK_TO extra when the value is 0 or more, and its comment already speaks of a "saved position". In the other two it decides whether to offer the rewind item when the value is above 0. The value comes from `AudioCacheMap`, which returns the item's `index`. The episode tests set a position through the seek bar and then expect the same number back from the cache, so it is plainly a play position. The fix is a pure rename to `getSavedPosition`, with no change to behaviour. The branch conditions (>= 0 for seeking, > 0 for rewind) and the -1 returned when `cache` is null stay exactly as they are.

The rename reaches further than this file. The `AudioCacheStore` interface, `AudioCacheMap` and `AudioCacheService` all change, along with the -1 comment. The episode activity's `restoreProgress` and `updateSeekBar`, together with their doc comments, are updated as well, and so are the assertions in the service, activity and episode tests. Any other implementer or caller still needs a look. The existing tests should keep pinning down that after rewind the value is 0, and that the value survives a cache restart (4200).